The Robolectric tests reach into each other for shared helpers. DrinkerDetailTest and SearchFilterTest borrow RankedListsTest.drinker and RankedListsTest.pull. Several tests also build their own MotionEvent down/up sequences and read the next started activity through shadowOf by hand. The drinker helper always registers the drinker in 贵阳, so a test cannot pick a city. I want the shared pieces in one common place: touches, pulls, started-activity lookup, and creating a drinker in a chosen city. Test classes should stop depending on one another, and new tests should be cheaper to write.

Today DrinkerDetailTest calls RankedListsTest.drinker to set up a reviewed drinker and RankedListsTest.pull to drag its SwipeRefreshLayout. Its private tap helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre with SystemClock.uptimeMillis, waits 350 ms first, and idles the main looper afterwards. Its assertions read shadowOf(detail).getNextStartedActivity().getComponent().getClassName(), or compare the bare getNextStartedActivity() against null. SearchFilterTest repeats the same MotionEvent plumbing in its drag helper and also imports from RankedListsTest. One test class is acting as a helper library for the others, and that coupling is fragile.

The cause is that TestSupport only held waiting and server helpers, so the useful pieces ended up wherever they were first needed. The drinker setup also hardcodes "贵阳" in the 1005 call, so it cannot express drinkers in other cities. I am moving drinker, pull, click, names and the grid-row text reader into TestSupport, and adding a city parameter to drinker after the phone. I am also adding a touch helper that takes a list of x,y points. The first point is the down, the last is the up, and any points in between are moves, so the same helper covers a tap (two points) and a slider drag (three points). Finally I am adding started(activity), which returns the next started activity's class name.

I prefer this to keeping the helpers on RankedListsTest and making them public. That would leave the dependency between test classes in place. I also do not want a separate tap and drag helper, because a single point-list touch removes the repeated event-time handling from every caller.

For started, the null case matters: the rest-state test asserts that nothing was started. So started must return null when getNextStartedActivity is null rather than dereference it. Otherwise assertNull(started(detail)) would throw instead of failing cleanly. The touch helper has to keep event times increasing and share one down time, so that gesture detectors and xUtils still accept the tap. The 350 ms sleep before the tap stays in DrinkerDetailTest's tap, as does the looper idle afterwards.

Every call site changes. Callers of drinker must pass the city; for these tests that stays "贵阳", matching today's behaviour. The RankedListsTest and SearchFilterTest imports switch to TestSupport, and now-unused imports drop out. The tests themselves pin the behaviour. The book button must still launch OrderNowActivity through a real touch. It must still start nothing when the drinker is resting with the grey background. The pull-to-refresh check must still show the spinner.